The chat client handles connection problems badly. If connecting fails, whether because nothing is listening or the address is malformed, the user gets no feedback at all. Pressing Send before a connection exists does not tell the user they are not connected. When the server closes the connection or a read fails, the reader keeps looping instead of stopping, and the user is not told. On shutdown the underlying connection stays open. The user should see " Connection failed", " Not connected", " Connection closed" or " Connection lost" in the status line, and exit should release the connection.

Today the connect thread opens the StreamConnection, sets the input and output streams, and on exceptions only prints a stack trace. The chat screen never learns that anything went wrong. An IllegalArgumentException from a bad URL is not caught at all. The reader thread loops while getIn() is non-null. Its own comment says a read returning 0 or -1 adds nothing and it simply reads again. So at end of stream it spins forever, and after an IOException it prints and retries. The connection object itself is never kept, so destroyApp closes the streams but not the connection.

I want every failure point to report through getChatScreen().setStatus. Each connect catch, including a new IllegalArgumentException catch, reports " Connection failed". In the reader, a negative read means the peer closed, so it reports " Connection closed" and breaks. An IOException reports " Connection lost" and breaks. I prefer breaking out of the loop to nulling the streams, because destroyApp still owns cleanup. send needs a guard: when getOut() is null, it sets " Not connected" on the screen passed in and returns before building the message, instead of probably failing on a null stream.

The streams are touched by three threads: the connect thread, the reader and destroyApp. So I make in and out volatile. There is also a race in the loop: getIn() is checked and then called again for read, and destroyApp can null it in between. Reading it once into a local avoids that. I keep the StreamConnection in a field so destroyApp can close it after the streams and clear it. A zero-byte read still just loops, as before.

The test should cover the flow a user hits. First connect to a port that has just been closed, and expect " Connection failed". Then press Send and expect " Not connected". Then go back to the connector screen and connect to the real server, checking that the existing message and byte-count behaviour still works. Finally, shut down the peer's output and expect " Connection closed".